The activity that lists video folders has accumulated lint noise. There is an audio content URI that is declared but never used, and a boolean in the folder-scanning loop that is computed but never read. Several findViewById results are cast explicitly even though the generic return type already infers the target type. These warnings hide real problems in the IDE and make the code harder to read. The goal is to clear them with no change in behaviour.

In the video query method, `audiouri` is assigned `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and never used, because only `uri` goes to `managedQuery`. Inside the cursor loop, `alreadyThere` stores `folders.contains(BUCKET_ID)`, but the `if` makes its own `contains` call and ignores the variable. Neither value is ever read, so I'll simply drop both. Reusing `alreadyThere` in the condition would also work and would save one linear scan per row. Still, deleting it keeps this purely a warning cleanup, and the list-lookup cost is already called out in the comment. In the subtitle search dialog and in `audienceAd`, the `(Button)`, `(EditText)` and `(LinearLayout)` casts are redundant. `findViewById` is generic on newer SDKs, so the assignment target fixes the type. The declared types stay the same, so a wrong id still fails at the same point it does today, just without an explicit cast in the source.

The adapter class gets the same cleanup. I'll remove the casts on its rename and properties dialog views and shorten `java.io.IOException` to `IOException`, which the catch already relies on. I'll also reach `WINDOW_SERVICE` through `Context` rather than the instance. Nothing here changes runtime behaviour, so there is no new test to write. A check would be that the folder list, the subtitle dialog and the banner ad still work, and that these lint warnings are gone.